The background log upload can get stuck. When the server keeps rejecting a batch, or simply accepts it without the local rows being cleared, the service fetches and sends the same rows again and again and never finishes. Separately, when the server answers "Invalid Token", the service fetches a new token and tries to upload again. That retry does not run properly, and nothing limits how often it can happen. A failed or unacknowledged upload should end the run cleanly and leave the rows for a later run. A token refresh should retry the upload at most once per run.

The sync method loops in a do/while. Each pass fetches a batch through `getSelectLoggerDetails_By1000` and hands it to `submitDataToServer`. The loop ends only when a fetch comes back null or empty. That means it depends on the submit deleting the acknowledged rows through `deleteDataAfterResponse`. On any other status nothing is deleted, so the next fetch returns the same rows and the loop spins with repeated network calls. On UNAUTHORISED with the exact message "Invalid Token", the handler calls `GetToken(null, 2).StartGetToken()`. It then reflectively looks up `syncDataToServer` with no parameter types and invokes it on `cls.newInstance()` with the argument `true`. That argument count does not match the lookup, so the call probably throws. Even if it ran, it would run on a new, unattached service instance. And nothing stops a second "Invalid Token" from triggering another refresh and another nested sync.

To end the loop, I read the log count through `GetDataFromDBLog.getLogsCount()` before and after each submit. If the count has not dropped, I stop the loop. I prefer this to a fixed pass limit because it measures the thing the loop actually depends on, which is progress in deleting rows. One edge case: new logs written during a submit can mask a real deletion and end the run early. That only leaves rows for the next run, which is acceptable. A nested retry that does delete rows lowers the count, so the outer loop keeps going.

For the token path, I add a per-run flag. I check it together with the status and message conditions and set it before the refresh. I reset it at the start of each handled intent, next to the `isEnabled` check. I invoke the method on `this` with no arguments, so the retry uses the live instance and matches the lookup. I keep the reflective call rather than rewriting it, so the change stays small. The nested sync's inner loop is bounded by the same count check.

Tests should cover three things. A server that always returns a non-success status must cause one submit per run and then exit. Two consecutive "Invalid Token" responses must produce exactly one token request. A second run must be able to refresh again because the flag was reset.